The date helpers have names that don't say what they take or return. Some take seconds, some milliseconds, and "format" and "parse" hide the output shape, so callers mix up units. Rename them so each name states its unit and result, without changing what screens display.

In this screen the expiry date picker writes `expireDate` through `DateUtils.formatDate`. When a purchase already has an `expire_date`, the picker is preset from `DateUtils.parseDate`. Nothing in either name says that the first probably yields a plain year-month-day string, or that the second probably gives the start of that day. The same vagueness runs through the helper class. `format` and `formatTime` are used with second-based fields like `start_time` and `finish_time`, while `format(date.getTime(), …)` passes milliseconds, and only the argument type tells them apart.

I'm moving every caller to names that carry the contract. That means `formatIsoDate` and `parseDayStartToDate` here, and those or `formatSeconds` or `formatMillis` elsewhere. I'm not adding unit conversions at call sites, because the helper is the place that should own the unit. Every caller across the project has to move at the same time, including the Kotlin adapters and activities. The output must stay byte-identical. A test should pin two things: a picked date formats to the same day string as before, and parsing an `expire_date` back gives local midnight of that day, so the preset picker shows the stored date.